Program search results load each image by building a request on a shared loader by hand, and other adapters in the app each do the same in their own way. Make image loading in the program list use the same one-call loading the rest of the app is moving to, and do it without changing which image is chosen.

Right now ProgramViewHolder picks the URL as the podcastImage if it is non-empty, and otherwise the programImage. It then gets a loader from ImageLoaderProvider, builds a LoadRequest with that URL as data and the icon as its target, and enqueues the request. SearchProgramsAdapter repeats the same boilerplate, and the news adapters have their own versions of it. I am replacing all of this with Coil's load extension on the ImageView. That choice keeps one loading path for the whole app. The other option would be a shared helper wrapped around ImageLoaderProvider, but that would still leave this code on the old wrapper.

The URL fallback stays exactly as it is. A null programImage now goes straight to icon.load. I should check what Coil does with null data, probably an error or placeholder state, and compare it with the old loader. BaseViewHolder also moves to the base package, so I am updating its import here and in the adapter. A test should check that a non-empty podcastImage takes priority and that an empty one falls back to programImage.